The span-to-placeholder code in CustomTextUtils casts each element of the `spans` and `urlSpans` arrays to the type the array already holds. These casts do nothing and clutter the loops. They also raise redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In CustomTextUtils, the first loop walks the array returned by `builder.getSpans(0, editable.length(), MultiAutoCompleteTextView.Span.class)`. That array is already typed as `MultiAutoCompleteTextView.Span[]`, so casting `spans[i]` back to `MultiAutoCompleteTextView.Span` has no effect. The same holds for `(URLSpan) urlSpans[i]`, provided `urlSpans` is declared as `URLSpan[]`. Its declaration is outside these loops, so I'll confirm it before dropping that cast. I'm doing the same cleanup of pointless casts elsewhere too, such as in TimeUtils and FeedDisplayUtils, so this fits that sweep.

I'm leaving the `(ShareBase) sb.getInstance()` cast alone. It follows an `instanceof ShareBase` check and is a real downcast. I'm also not touching the placeholder format, the index arithmetic `spans.length+i`, or the start/end lookups. Since nothing observable changes, existing behaviour tests are enough; a successful build shows the array types line up.